Several helper classes in the reader's note code have names that do not match what they do. The function that turns a Label into a NoteItem is named as if it took a note id. The comparator that orders items by type is named for dates. The TOC check is named for links. Rename them so readers are not misled when working on the folder dialog and search. Behaviour must not change.

In FloatOptionsPanel, the folder list is built by transforming `LabelDao.loadChildLabels(parentId, activity)` with a function currently called `NoteIdToItemFunction`. Its input is a `Label`, not a note id, so the name is misleading next to `NoteToItemFunction`, which is used on the line above it. I am giving it a name that says it maps a Label to an item. This is a rename only: the class and its `apply` body stay as they are, and the `Collections2.transform` call changes only in the class name it uses. I prefer this to merging it into `NoteToItemFunction`, because the two functions take different input types.

The same cleanup also covers other names. `ItemDateComparator` actually compares `NoteItem.type`, so it becomes a type comparator, and `SearchRunnable` has to use the new name. `TocTable.hasInsertedLinks` becomes `isImported`, and its caller in `TocImportAction` has to follow. Every caller of these classes and methods has to be updated, or the build breaks. The only real check is that the code compiles. Folder lists and search ordering should look exactly as they do now.